When a device is linked, the default playlist data from the link response is handled once for every entry in the list instead of once overall. The whole list gets inserted into the database repeatedly, and the follow-up work repeats too. The data should be processed exactly once whenever the response contains any default playlists.

Right now the handling of the link-device response wraps the default playlist work in a for loop over getDefaultPlaylist().size(). The counter c is probably never used inside the body. Each pass fetches the entire list and calls defaultPlaylistDao().insertAll with all of it, then builds passDefaultPlaylistList2 and likely the slideshow lists again. With N playlists, all N are inserted N times, and any downstream actions run N times. The loop was really being used as a guard that means "only if non-empty". So I am replacing it with a plain check on !isEmpty(). That keeps the skip-when-empty behaviour and makes the body run exactly once.

The edge cases are an empty list, which should still do nothing, and a null list, which would fail now just as it does today. I still need to check that nothing in the body refers to c. A test should link a device whose response has several default playlists, then check that insertAll is called once and that the stored rows are not duplicated.